When a request to list the red packets usable for an order fails, the pull-to-refresh spinner on that screen keeps turning forever. The user only gets the "加载失败" toast and a screen that looks busy. A failed load should stop the spinner and show the message, so the user can see the attempt is over and pull to try again.

Today `BriberyToUseActivity.onBriberyListFailed` only shows the "加载失败" toast and undoes the page increment, so the next load asks for the same page. Nothing turns the spinner off. On the first load the spinner is probably switched on before the request is sent and only the success path clears it, so a failure leaves it running. The same gap appears in the failure callbacks of the address and recharge-record screens. Those are being fixed alongside, so the fixes follow one pattern. I clear the refreshing state on `swipeRefresh` and reset the loading flag on `recycleView`, so a later scroll can load more. I do this in the failure handler itself instead of in some shared "request finished" hook, because the existing success path already clears the spinner on its own and I want the two paths to mirror each other.

The test should use the fake server to fail `member/getMemberRedPacketByTypeAndMobile` and launch the activity fresh, so the failure hits the first load. It should wait until the latest toast reads "加载失败", then assert that the `swipeRefresh` view is no longer refreshing.